Cache sets are identified by bare integers such as 3, 4, 6 and 8, both where caches are created and where they are invalidated. This makes it hard to see which data a cache is tied to. Mistyping a number causes stale data without any warning. The codebase should refer to cache sets by meaningful names.

Right now LegacyPanelDefManager builds its panelDefinitionCache as a CachedMap keyed on the sets {3, 4}. LegacyFieldSetManager and LegacyViewDefManager do the same. FieldData creates its picklist caches with 3 and calls CacheManager.invalidate(context, 3) after saving definitions. PermissionsData uses 6, and the web workspace and theme code uses 8. Nothing links a cache to the invalidation that is meant to clear it except that the two numbers match. The comment in FieldData has to say outright that 3 is "the same value the caches at the top of this class are created with". I'll add named constants on CacheManager, such as CACHE_SET_FIELD_DEFS and CACHE_SET_VIEW_DEFS, and use them everywhere.

These constants must keep the current integer values so behaviour is unchanged. Creating enums or sets of caches would mean changing the CachedMap constructors, which is a bigger change than needed here. I will grep for any remaining literal set IDs in other callers. ThemeHandler will now need to import CacheManager. A test can check that each constant equals its old number and that invalidating CACHE_SET_FIELD_DEFS still clears the panel cache.